Some local variables in the activity code have meaningless names. In the tab-styling code of JobViewTabActivity, `color2` holds the tint for a tab's icon and text, and in the preference screen `tmp` holds the start-event list preference. Rename them so the code reads clearly, with no change in behaviour.

In the tab styling block, `color` is the tab background. It is the highlighted blue when the tab is selected and the shadowed blue otherwise. `color2` is the icon and text colour: material_ui_controls when selected, white otherwise. It goes to `tabImage.setColorFilter` and `tabText.setTextColor`. The comment above already calls that second colour a tint, so I'll rename `color2` to `tint` to match the comment.

I could also rename `color` to something like `background`. But `color` sits right beside `setBackgroundColor`, so it is clear enough, and I'll leave it alone to keep the edit small. The same cleanup goes into the preference activity, where `tmp` becomes `startEventPreference`. Both renames stay inside a single method and touch no fields or resources. Behaviour should not change, so no new test is needed. Compiling and checking that the tabs still look the same is enough.